Quest scenes, random events, tutorials and other callers still reach money, idols, locations and time through the old service names: MoneyService, IdolService, LocationService and TimeService. The concrete objects they point to are MoneyManager, IdolManager, LocationManager and GameClock. This split naming is confusing. Everything should use the one set of names that the rest of the code already uses, with no change in gameplay behaviour.

The coffee princess scene charges 50000 and 2500 through MoneyService.spendMoney. On failure it shows the player's line and rewinds the index to step 6 or step 2. It also loops over IdolService.instance.getIdolDtoList() to raise HAPPINESS by a third of the stat cost. Other code already treats MoneyManager as the real money object: CoreTest asserts that the located MoneyService provider returns MoneyManager. So the old names are probably thin aliases, and keeping both is what makes the code hard to follow.

The cleanest fix is to point every call site at the manager objects. That is better than keeping interfaces that nothing else implements. The scene logic stays the same. The spend checks, the index rewinds and the early returns are unchanged, and the loop bound is still read once. The same rename reaches other places: the group events, BobaStarQuest, ShopTutorial, AchievementManager and CosmeticService. It also covers the ServiceLocator lookups by class. RandomEventManager now takes GameClock and implements TimeListener instead of DayListener. Services must therefore be registered under the manager classes, or the lookups will fail at startup. CoreTest should pin that down: the provider for MoneyManager::class.java returns MoneyManager, and the lookup for GameClock::class.java returns GameClock.